The post editor's user events (canvas clicks, menu changes, colour picks, text edits, undo and redo, save, timer ticks) currently travel under a type called BillingStatus. Nothing about them concerns billing, so the name misleads anyone reading the presenter, the fragment or the tick helpers, and it invites confusion with real payment code. I want the editor's event type to carry a name that says what it is, with every sender and receiver using it. The editor should behave exactly as it does now. Only the naming should become honest and easy to follow.

The presenter is declared as a BasePresenter over BillingStatus and PostEditorState. Every pipeline in bindIntents filters the event stream with ofType on a BillingStatus subtype. These include ElementClicked, CurrentMenuOpenedInEditor, ColorPickedEvent, SelectTextItem, DuplicateSelected, DeleteSelected, the text formatting changes, MoveAndResizeTextItem, Save, Undo and Redo. The callback methods such as onColorSelected, onScaleChanged and onMenuChanged wrap their arguments in those same subtypes and emit them. The fields imageEvents and menuState, and displaySettings, read the shared eventsStream the same way. So the type is the editor's whole input vocabulary, and its name says nothing about that.

The name is the only problem. The cases are editor intents, and the doc comments already describe them that way: "A menu change drives menuClicks, colorActions…" and so on. I'm introducing a sealed PostEditorEvent that holds the same set of cases with the same payloads. Those are the three data-carrying click, menu and colour events, the Unselect, Undo, Redo, CloseMenu, DeleteSelected, DuplicateSelected and Save objects, SelectTextItem with its -1L default, the text edit classes, and Id for ticks. It implements Marker and Event. Everything then points at it.

I could keep BillingStatus and add a typealias. The old name would then live on in every signature and stack trace, and it is the name itself that causes the trouble. I could also split the cases into several smaller sealed types. That would change how ofType and exhaustive whens behave, which is a redesign rather than a rename. A straight rename keeps behaviour identical. ofType still filters on the same class shapes, the objects still compare by identity, and SelectTextItem(-1L) still means no selection. The -1 seed in selectedTextObs, menuState and formattingState is untouched.

Some places need care because the compiler won't catch them. PairCombiner casts an Any to the event type, so if it kept the old cast it would throw ClassCastException at runtime, not at build time. UntypedTickConsumer and TickConsumer build Id values through TickOwner.outer, and TickOwner's outer type has to become a BasePresenter over the new type so those emits still type-check. The doc comments on those helpers name the type in prose, so they should change too or they will mislead. Any keep rules, string references or reflective uses of the old class name probably also need a look.

Beyond the presenter, PostEditorFragment has to extend BaseMviFragment over the new type and change its import. It emits SelectTextItem(-1) from the deselect listener, MoveAndResizeTextItem from the resize listener, and Save, Undo and Redo from the toolbar menu. CanvasItemClickListener emits ElementClicked. Other files change as well. Any remaining references to BillingStatus need searching out so the old class can be retired without leaving a stray user that still compiles against it.

Tests should pin down that behaviour is unchanged under the new type. Clicking a TextItem should emit a selection of its uid, and clicking any other item should emit -1. Opening the text editor with nothing selected should create a text and select the returned id. Moving to a non-text menu should clear the selection. Undo and Redo should reach undoRedo. A test should push a value through PairCombiner and the tick consumers to confirm that Id events arrive and that no cast fails at runtime.